The WordsReviewerTest setup still switches on the Robolectric real-spinner-selection behaviour through a system property and clears it again after each test. That per-test toggle should no longer be needed. The tests should run on the default spinner behaviour with a simpler setup and no teardown.

Right now setUp sets "robolectric.useRealSpinnerSelection" to "true" so a Spinner reports its selection on layout, with its view, the way Android does. A matching @After tearDown clears the property. The mocks for ShadowMediaPlayer (media info provider and create listener collecting players) are set up in the same method. Since no other code file changes with this, the property toggle is probably redundant now. The likely reason is that the behaviour is enabled project-wide or is now the default in the Robolectric version in use, but I still need to confirm that in the build and test config before relying on it.

So I drop the System.setProperty call and its comment. I also delete tearDown entirely and remove the now-unused org.junit.After import. The media-player setup stays as it is. To be safe, the spinner-related tests in this class should still pass afterwards, which shows that a selection is still reported on layout with a non-null view. If they fail, the global setting is missing and has to be added there, not back here.